When a block's bin-name label scheme includes the tier, turning a position refID such as "Y.SMPL:A1.B.02.C" into a slot name does not find the stack. It should resolve to the slot "A1B02.C", and the tier should still be checked against the stack's tiers.

The bin index holds each stack only under its plain bin name. When the block's bin-name scheme has a tier part (getNChars(LABEL_TIER) > 0), a refID converted to a name yields a string that includes the tier, and that string is not in the index, so the lookup fails. Teaching the lookup to guess and strip the tier would mean parsing the scheme at query time. It is simpler for the stack to index itself under every formatted name it can produce. So I override addBinNamesToBinIndex: call super, then for tiers 1 through _lastTier build the name with getFormattedYardPosition from the yard code, block code, the 20-foot row name, _columnName20 and _tierNames[tier], and add it to the index.

I also have to fix XpsYardModel. isValidYardSlot should take the tier as whatever follows the bin name once separators are removed, and check it when it is not empty. That keeps "A1A02.A" invalid when A1A02 is elevated. getBinFromSlot should only accept a stack after stripping a tier, so "A1-B03" does not fall back to block A1. The tests should pin the refID-to-slot round trip with tiered bin names, the tier-validity checks, and the slots that must give no bin.